When a video scene's source cannot be opened, for example because the URI is unreadable or the file is corrupt, the frame retriever created for that scene is never released. The error should still propagate, but the retriever must be cleaned up so failed renders don't leak native resources.

In videoScene I create a MediaMetadataRetriever and call mr.setDataSource(ctx, uri) on the same line, before the try block opens. If setDataSource throws, which it can for a bad or inaccessible uri, the exception leaves the method before the try starts. Any cleanup tied to that try, probably a finally that releases mr, never runs, so the retriever's native handle stays alive. The Paint built next to it is an ordinary object and needs no release.

The smallest fix is to keep creating mr before the try and make setDataSource the first statement inside it. Construction stays outside because the cleanup needs a non-null reference. I'd rather do this than wrap setDataSource in its own try/catch, because that would duplicate the release logic. I still need to check that the existing finally really calls mr.release(). A test should pass an unopenable uri and assert two things: the exception still reaches the caller, and the retriever is released.